The activity that handles the weapon sliders is cluttered with needless noise. Whole-number literals are wrapped in pointless integer casts when passed to the timer delay and when the five seek bars are reset to zero. The font-override helper spells out the fully qualified Android context type where the short name would do. This makes routine code harder to read and review. I want these spots cleaned up so they read naturally, with no change to what the screen does.

Right now the reveal button schedules its TimerTask with `_timer.schedule(t, (int)(5000))`. Each of the five switch listeners disables its seek bar and calls `setProgress((int)0)` when the switch is turned off. `overrideFonts` declares its first parameter as `android.content.Context`. None of these forms does anything. The literals are already `int`, so the casts are no-ops. In the `schedule` call, the `int` widens to the `long` parameter either way. The fully qualified type is the same type as plain `Context`. These are just artifacts that make the file harder to scan.

I'm dropping the casts so the calls read `schedule(t, 5000)` and `setProgress(0)`. I'm writing `Context` in the `overrideFonts` signature. I'm not changing any of the logic around them. The 5000 ms delay stays. The disable-and-reset-to-zero behaviour of each bar stays. The recursive font walk and its exception message stay. One thing needs a look before the signature edit builds: whether `android.content.Context` is already imported in this file. It probably is, but if not, the import has to go in alongside the change. I also want to make sure no other `Context` type is imported that would shadow it.

The change is purely cosmetic, so there's nothing new to test. A check should confirm that behaviour hasn't moved. Turning off any of the five switches should still leave its bar disabled at progress 0. The button should still reveal `linear61` and hide itself after the delay. Fonts should still be applied across the view tree.